The DataStore file names are defined under the app's preference code. Storage classes like the UUID token source reach into that layer to get a store name. The property is called `key`, and that reads like a preference key, not a file name. The file names should live with the storage code under a clear name. Saving a token should also require a real, non-null value.

Right now UuidLocalSource imports SmsRestrictionType from app.preference. It names its preferences DataStore with SmsRestrictionType.UUID.key, and UUID_KEY ("uuid") is the entry inside that store. The enum now sits in the storage package and exposes fileName, so I switch the import and use UUID.fileName for the store name. The doc comment on UUID_KEY changes to match. UUID's file name stays "uuid", so the store name should not change and existing saved data should still load. I'm only moving the enum and renaming its property, not adding a separate enum for file names. Other sources such as USER, LOGIN and LOCATION probably reference `.key` and the old package too, so every use needs updating.

I'm also tightening saveToken from String? to String. A null token made no sense to persist, and the non-null type rules it out at compile time. That signature has to agree with TokenStore, so the interface and its callers need a look to make sure none still pass a nullable. A test should check that a saved token reads back through the flow from the "uuid" store.